The PDF export test for a collection table builds a PDF exporter by hand and calls it directly. It therefore misses whether the table's export dialog actually finds a PDF exporter for the view. The test should export the table through the same exporter the dialog would choose, so that a table with no PDF exporter among its view exporter agents fails the test.

Right now the collection table half of PdfExportTest creates `new BWidgetToPdf()` and hands it a `PdfOp` for the table. That checks the widget-to-PDF path and the table agent that renders rows. It does not check the lookup a user depends on: the export dialog asks the view for its agents that are `BIWbViewExporter` and takes the default. If that registration is wrong or missing, the test still passes. The property sheet half already goes through its view exporter agent, so the table half is the gap.

I'll get the exporter from `table.getAgents(null).filter(AgentFilter.is(BIWbViewExporter.TYPE)).getDefault().getInstance()` and cast it to `BPdfExporter`. That way the test fails in two cases. If no exporter agent exists, `getDefault` presumably returns nothing and the test errors. If the default is some other exporter, the cast fails. I still need to confirm that `BPdfExporter` is the type registered as the view exporter for views, and that `AgentFilter` is imported or in the same package. Then the `BWidgetToPdf` import goes, and I add the `BIWbViewExporter` import and a class comment naming the "PDF exporter of views". The assertions on the text read back and the page count stay as they are. The test should pin down that the default exporter is the PDF exporter and that its output still contains the table's rows.